The speech-result parser produces wrong output in two places. Edits that follow an inserted fragment ("a[ADD|x]b") end up one position too far to the right, because the insertion is counted as if it took up original text. Also, the plain recognized sentence concatenates every candidate of each word instead of only the best one, which produces garbled, duplicated text. Both should match the original text and the top-ranked result.

The edit-marker loop keeps `index` as a position in the original text. It advances once after each edit character or each whole marker. For an ADD marker it builds `SemanticItem(index, index, arrModify[1], nType)`, which covers zero original characters. The shared `index++` at the end of the loop then moves the position forward anyway, so every later item, such as "b" in "a[ADD|x]b", is placed one position too far. I prefer to cancel this inside the ADD branch with `index--` over restructuring the loop so only some paths reach `index++`. That keeps the change small and leaves the replace and delete paths alone. I also need to update the comment beside `index++` so it says only non-insertion markers advance the position. A test should check that the positions after an ADD are correct, including two consecutive ADDs and an ADD at the start.

In the sentence builder, the inner loop over `json_cw` appends every candidate "w". I want only the first, best candidate, and I guard it with `json_cw.length() > 0` so an empty candidate list is skipped rather than throwing. A test should feed a word with several candidates and expect only the first in the sentence.